The top bar and the search screen no longer build. They still call a shared font value and the category list and video list composables by their old names, and those declarations have since been renamed. These call sites need to match the current declarations so the app compiles again, with the same behaviour as before.

Right now `TopBar` sets its title's `fontFamily` to `FontsYoutube`. It calls `ListCategory` with the current selection, `value.clickCategory`, passed as `clickCategory` and the new-choice callback passed as `onNewCategory`. The search screen has the same font reference. It also passes `openVideo` and `isUseBiggerTextEnabled` to the video list. The declarations behind these names have been renamed. The font value is now lower-camel `fontsYoutube`. `ListCategory` now takes the selection as `chooseCategory` and the callback as `clickCategory`. The video list now takes `openPlayer` and `is45`, a name whose meaning is unclear.

I am only renaming at the call sites and not adding aliases or deprecated overloads. With named arguments, the compiler flags every mismatch, and a second API would just leave two names for the same thing. The risky spot is `ListCategory`, because the name `clickCategory` changes role from selection to callback. I need to check that the selection and the callback stay paired with the right parameters. The comment above the call still describes the old parameter names, so it needs a look. Other callers of these declarations probably need the same renames. A test should confirm that tapping a category still reports the new choice and that the current one stays highlighted.